The download-offer tests build a whole navigation host and graph just to show the browser download dialog, and that setup distracts from what the tests check. The dialog is found by its position among the host's child fragments, and the fixture sets fields no assertion reads. The tests also repeat the looper-idle and "next started service" steps instead of sharing one helper. The imports are unordered, and one test keeps a local variable it never uses. I want the same behaviours checked with much less setup, so the tests are easier to read and depend less on navigation internals.

Right now `offer` creates a `HostActivity`, adds a `NavHostFragment`, builds a `NavGraph` with a plain fragment start destination and a `DialogFragmentNavigator` destination for `BrowserDownloadDialogFragment` at id 2131427531, then navigates there with the item bundle. After idling the main looper it takes the dialog from `getChildFragmentManager().getFragments().get(1)`. That index is fragile. It depends on the navigation component putting the start destination's fragment first. None of the assertions care about navigation; they only look at the dialog's message, its buttons, the service it starts and the pending queue.

The file already seems to have a way to show a dialog fragment with an argument bundle, since the rename and save dialog tests get their dialogs without a nav host. So I'll have `offer` build the `DownloadItem`, park the `PendingDownload`, and pass `new BrowserDownloadDialogFragment()` to that helper under the key "com.mom.firedown.item.id", then return its `AlertDialog`. I'm not fixing `getFragments().get(1)` or pulling the graph setup into a separate helper, because the graph was never the thing under test. The comment should then say the offer is built *for* its destination, not shown *at* it. I still need to check that the dialog does not call `NavHostFragment.findNavController` or similar when it is created or when its buttons are clicked. If it did, it would fail without a host. That is the main risk.

The fixture gets smaller too. I'll drop the Content-Type header, `mimeType` and `originUrl`, because nothing asserts on them. I should confirm that neither the dialog's message nor `RunnableManager` needs a mime type to reach "Downloads running: 1". The id moves from `body.hashCode()` to a fixed 7. The one invariant is that the parked `PendingDownload` id and `item.id` stay equal, so the dialog can match the response; using the same literal for both keeps that obvious.

Next, `started()` currently idles the looper, reads the next started service and unwraps the `DownloadItem` extra. The accept test repeats the first two steps inline because it needs the raw `Intent` for `Robolectric.buildService`. The refused test repeats them again to assert that nothing started. If `started()` returns the `Intent`, all three tests can use it. The rename test then unwraps with `getParcelableExtra(RunnableManager.KEY)` itself. In the refused test, calling `started()` idles before both assertions, so `pending.isEmpty()` is still checked after the main looper has run, the same as before.

The other edits are cleanup. I'll remove the navigation imports, move the firedown imports into one sorted block, and drop the unused `kept` local in `openingMarksMissingFiles`, keeping the `row` call because the row still has to exist. `Fragment`, `DialogFragment` and `Bundle` may still be used elsewhere in the file, so I'll leave their imports unless the compiler flags them.

For verification, the existing tests are the spec and should keep passing unchanged. The message still reads "report.pdf (13 B)". Accepting starts a service that reports one running download and, once the piped body is written and closed, completes it. Refusing starts no service and empties the pending queue. The rename cases still give "myreport.pdf", or fall back to "report.pdf" for a blank name, with id 5. If the accept test fails after this, the likely cause is the dialog depending on its navigation context or on the dropped mime type.